The dialog binding classes, starting with the one for dialog_base_miao, implement an interface and use nullness annotations whose names (c_2, f0, g0) are unclear. As a result, tools, lint, Kotlin callers and shared helpers cannot treat these classes as ordinary view bindings, and cannot read which arguments may be null. I want every dialog binding to be a standard view binding, usable wherever that interface is expected, with the usual non-null and nullable annotations. Inflating, binding and looking up views should behave exactly as they do now.

Today DialogBaseMiaoBinding implements c_2 and overrides its getRoot. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @f0. The only @g0 is on the parent argument of the three-argument inflate. The single-argument inflate passes null for that parent, and the comments describe null as an allowed value unless attachToParent is true. That usage tells me what the two annotations mean: f0 means "never null" and g0 means "may be null". The names themselves don't say this, so anything reading the annotations can't either.

The fix is to swap the identifiers and leave the logic alone. c_2 becomes ViewBinding, f0 becomes NonNull and g0 becomes Nullable. The mapping follows from how each annotation is used, so I'm not guessing the semantics. I could keep the odd types and document them, but that leaves callers unable to pass these objects to code written against the standard interface, and nullness checkers would still ignore them. getRoot keeps its RelativeLayout return type. That is a legal covariant override of ViewBinding's View-returning method, so callers that use the concrete type don't lose anything. The inflate and bind bodies stay as they are. Inflation still uses attach false followed by a manual addView, and bind still checks views in declaration order, stopping at the first missing ID.

The imports end up mixing android.support.annotation with androidx.viewbinding. The project's dependencies need to provide both, so I still have to check the build files. Moving fully to androidx annotations may be the better long-term choice, but I'm keeping the scope to what these classes need.

The same edit has to happen in each sibling binding: DialogInterestBinding, DialogKeywordsBinding, DialogImageNgBinding and the others. The view sets differ between them, but the pattern is the same. Any code that refers to c_2 as a type, or casts a binding to it, needs updating too. I should search the project for it. Once nothing references c_2, f0 or g0, I can consider whether those types can go, but only after confirming they have no other users.

For tests, I want to pin down several things:
- Each binding is assignable to ViewBinding, and getRoot returns the inflated RelativeLayout.
- The single-argument inflate returns a root with no parent.
- The three-argument inflate with attachToParent true adds the root to the given parent, and still returns the layout root rather than the parent.
- A non-null parent with attachToParent false leaves the root unattached.
- Calling bind on a view tree that lacks one ID fails and reports the first missing view, as before.

Above all, the build must compile cleanly with the new imports.